The constructor parameters of CoroutineLauncher have generic names (key, onAction, firstState, secondState, thirdState, fourthState) that say nothing about their roles. Readers can't tell what each one holds. Rename them to describe their purpose, with no change in behaviour.

CoroutineLauncher takes a scope and six values. On every invoke it launches a coroutine that builds a SyncMissedExamsCoroutine from those values plus the incoming Result and runs it. The names do not explain anything: "key" is a String, "onAction" is a LoadScheduleSuspendLambda, and the four states are numbered. From the types and from how SyncMissedExamsCoroutine probably uses them, the String looks like a session token. The lambda imports exams. The State<String?> tracks the session token, the MutableState<String?> holds a message, the MutableState<Boolean> is a loading flag, and the last holds the ExamResultsLoader. I should confirm these meanings against SyncMissedExamsCoroutine's own parameter names before committing.

I am renaming the private properties only, not reordering them. That keeps positional callers compiling and keeps the arguments passed through to SyncMissedExamsCoroutine in the same order. Any caller that uses named arguments would break, so I need to search for those. Since behaviour does not change, a test that each invoke launches a coroutine and forwards the values in order is enough.